The user card binding exposes its views under generic field names: frame, avatar, label, money, nickname and value. Those names say nothing about what each view does. Callers should reach the views under names that describe their role, matching the naming used by the other bindings.

Today UserCardBinding keeps a root ConstraintLayout plus six child views in fields called frame, avatar, label, money, nickname and value. The constructor assigns them straight from parameters of the same names. The other bindings in this package use view-id-style names such as ivFace and tvNickname, and the money detail binding is being brought into that style too. Here the generic names hide each view's purpose. The fields become flAcceptView, ivFace, tvCountdownTime, tvDiamond, tvNickname and tvReject, which reads as an accept frame, an avatar, a countdown label, a diamond balance, a nickname and a reject button.

I rename only the public fields and keep the constructor's parameter names and order as they are. That way whoever builds the binding does not have to change. Every reader of the old field names still has to be updated, and those callers need a look across the project. There is no logic to test. A compile check plus a quick look at the card screen should confirm each renamed field still points at the same view it held before.